AbnormalAttendanceModel and its sibling model classes are annotated with an unclear `a_2` and take a repository manager typed as `k_2`. Readers cannot tell what scope or dependency is meant. They should use the framework's readable activity scope annotation and repository-manager interface, so the dependency-injection wiring is clear and consistent.

Right now AbnormalAttendanceModel is scoped with `@a_2` from `f.m.a.c.c`. Its injected constructor takes a `k_2` from `f.m.a.e` and passes it straight to BaseModel's constructor. Nothing in the class says that `a_2` is the per-activity scope or that `k_2` is the repository manager. Some sibling models already import an `IRepositoryManager` from `f.m.a.e`, so the naming is inconsistent across the models. The fix is to switch the imports to `com.jess.arms.di.scope.ActivityScope` and `com.jess.arms.integration.IRepositoryManager`, the same package family as `com.jess.arms.mvp.BaseModel`. I'm not adding local aliases or wrappers, since that would keep the indirection.

The class body stays the same: the injected Gson and Application fields, and the constructor that only calls super. The same swap goes into the other model classes, including ClassSituationListModel, AddressBookModel and BatchLeaveModel. ReissueModel also gets its contract interface renamed. BaseModel's constructor probably accepts `IRepositoryManager`, but I still need to check that. I also need to confirm that the components providing these models use the matching ActivityScope, or Dagger will reject the scope. A compile of the Dagger graph is the real test, plus a check that an activity still receives a working model.